The icon lookup in GpsHome is split oddly. A package-level static helper on the outer class holds the real logic. UserObj and UserData both forward to it, and UserData's public method is only a pass-through. The login and refresh paths also keep a throwaway local for the fetched user data. I want the icon mapping to live in one obvious public place that callers already use, with UserObj delegating to it. The construction of the cached data should read directly. Behaviour must stay exactly the same.

Right now the outer GpsHome class has a static iconResourceId(Context, long). It looks up a drawable named "object_icon_" plus the icon number in the app package and falls back to R.drawable.object_icon_1 when getIdentifier returns 0. UserObj.getIconResourceId and UserData.getIconResourceId both just call it. The public entry point is the UserData static method, so the outer helper is an extra hop that adds nothing. It also reads as though icon resolution belongs to the HTTP client class rather than to the user data model.

I'm moving the body, lookup plus fallback, into UserData.getIconResourceId and attaching the doc comment there. UserObj.getIconResourceId will call UserData.getIconResourceId(context, icon). I could instead keep the outer helper and delete the UserData method, but UserData's method is public and probably already used elsewhere, so keeping it avoids touching callers. The outer helper is package-private, so removing it could affect other classes in the same package. I still need to check that none of them call iconResourceId directly. The fallback stays identical, so unknown icon numbers still map to object_icon_1.

Separately, in login and updateUserObjects I'll inline fetchUserData() into the CachedData constructor call. Java evaluates arguments left to right, so fetchUserData still runs before fetchUserObjects and fetchGrid. Exception propagation through the Refused catch blocks is unchanged. A test should pin down that a known icon number resolves to its drawable and an unknown one resolves to object_icon_1, through both the UserObj and the UserData paths.